The contacts screens pick their tab titles with hardcoded numeric resource IDs such as 2131559216 and 2131559213. These are unreadable, and they silently point at the wrong string whenever resources are regenerated. The titles should be looked up through named string resources, so the code says which label it means and keeps working after rebuilds.

When the contacts list loader finishes, it sets `currentTab` from a literal ID. If `starredContacts` is empty it uses 2131559216, scrolls to position 1, shows `allItems` and makes the letter bar visible. Otherwise it uses 2131559213, scrolls to 0, shows the starred list and hides the letter bar. Nothing in the code says which label each number is, and aapt can reassign these values, so the title could drift to an unrelated string. I'll use `R.string.contacts_all_follows` and `R.string.contacts_recent_follows`, which match the tab labels used for the same lists elsewhere.

The same IDs appear in the tab click listener, the tab count adapter, the search and list click listeners, the follow-list adapter and the user guide view. All of them need the same swap so that each label maps consistently everywhere. Any file that doesn't already import `R` needs that import. A test should check that the empty-starred and non-empty-starred paths each set `currentTab` to the expected named string.